When the web bridge's getOpenID call is refused, here with error code E1003, the page's success callback receives the error. Pages then treat the refusal as an OpenID. The error should reach the page's fail callback, as scanCode errors already do, so pages can tell a refusal from a real result.

In WebLinkActivity, the getOpenID branch that reports an error builds a "javascript:labor.getOpenID.success('…')" call and passes it the error info. A page waiting for an OpenID would read the E1003 payload as a normal answer. The scanCode path in the same test already reports its E1000 error through labor.scanCode.fail, so getOpenID is the odd one out. The fix is to call the fail callback with the same info string and leave the payload unchanged. Adding an error field to the success payload would push every page to inspect success results, so I am not doing that.

In ActivityJobsTest, the existing assertion expects the success prefix and must now expect "javascript:labor.getOpenID.fail('" while still containing E1003. The test should also still pin down that no POST to /uac-v2/j_sp_authorize goes out, so a refused request never reaches the authorize endpoint.